The match tests read the last body the fake server got on a path, but the server keeps bodies from earlier steps and earlier tests. So an assertion can read a stale body and fail, or pass by luck. Tests need to wait for the body they actually expect, such as a refusal with a given reason or a record id. Numbers the app sends as text should also be read correctly.

Today `body(path)` waits until `server.lastBody(path)` is non-null, then parses it with Gson into a map. Any earlier body on that path satisfies the wait at once. The refuse path is hit several times in `AutoMatchTest` and across tests, so a check like reason_type 0 right after a click can see the previous refusal. One test already works around this with a hand-written `waitFor` that string-matches `"reason_type":3`. That is brittle and does not generalise.

I'll add an overload that takes a `Predicate` over the parsed map. It re-parses the latest body on each poll of `waitFor`, keeps it in a one-element array so the lambda can hand it out, and returns it once the predicate accepts. The plain `body(path)` delegates with an accept-all predicate, so existing callers keep their behaviour. I'm using a predicate rather than string matching because the condition is usually a number: Gson gives doubles, and some fields, probably record ids, may arrive as strings. For that reason `num` has to accept both a `Number` and text, parsing the text as a double. The tests then pass conditions like reason_type == 3 or record_id == record, and assert the other fields on the body they get back.